The live-score service for subscribed in-progress matches only behaves correctly during a first innings. Once the second side starts its chase, the server sends the newest innings first in its list, and the live update should follow the team that is batting now, with the first side's completed total, rather than an earlier innings. Chases are when live updates matter most, so they have to be right.

The test fixture `liveMatch` in `ProfileServiceTest` describes a match with a single innings, the Kestrels' 1st, so any rule for choosing an innings gives the same answer. That is probably how a wrong assumption about innings order got past the tests. The server sends innings newest first. When two are present, the service should take the current score from the first entry, the Kestrels' chase that carries the `$total` the tests vary, and not from the Falcons' finished 141 (20.0). I still need to check how the service picks the innings and the batting side and change it to follow the server's order. The order is fixed by the server, so I would rather rely on it than guess the batting side from team totals or from the toss comment.

For the tests, I am making the fixture a realistic chase. The comment becomes "Falcons chose to bat". The visitor team gets a totalscore of 141/7. A second innings entry for the Valley Falcons goes after the Kestrels' one, and the KDoc records the newest-first order. The existing tests, which vary `total`, `score` and `status`, should keep passing only if the service reads the newest innings. A wrong choice would show 141 (20.0) instead. Those assertions should pin that down, along with any expected notification text that names the batting side.